Two WML cases misbehave. When a select option holds an onevent element (an onpick with a go inside) rather than an onpick attribute, the markup after the select comes out wrong: an image that follows, whose file is missing, should still appear as an image showing its alt text, as "[Pic]". A card can also carry a do of type "refresh" with a label and a refresh task. That do should appear as a labelled control ("(Again)") before the card's text. Firing it should reload the card and keep the card's query and variables, so "last=hi" still shows. Both are common in real WML decks.

The form test already covers options that pick a card through an onpick attribute. It does not cover the other form, where the option holds an onevent of type onpick with a go task as its child, followed by the option's own text. I expect the option handling reads the option's content as plain text, or that the nested onevent/go is treated as a task for the surrounding context. Either way, the select probably does not close cleanly, so the img after it is not laid out as an image with its alt. I still need to check how the WML converter walks option children. The fix should read the onevent's go as the option's pick target, as onpick does, and keep "E" as the label. Parsing should then carry on normally after the closing select.

For the refresh do, the existing test reloads through the tab's animation. That exercises the browser's reload, not the deck's own markup. A card-level do with type "refresh" and a refresh task is how a deck offers this. It should render with its label in parentheses, the way other do elements seem to. Firing it should re-run the current card with the same query string (k=hi) and the variables set by the earlier setvar. I have to confirm whether a bare refresh task is understood at all, or whether only go and prev are handled now.

I prefer handling refresh as a task in the same place go is resolved. A separate path just for this do would likely diverge on how the URL and variable context are kept. Reloading must not drop "#c2" or the query. The variables must survive the reload, or "last" comes out empty.

The tests pin these down. In the form deck, the shown text must contain "[Pic]", and the earlier assertions on the input styling and TextBox still hold. In the query deck, c2 shows "(Again)|last=hi|". Firing the do, found at node(c2, 13, 0), yields a page that shows the same thing again.